The message module's sources refer to generated resources through the nested-class names R$string, R$color, R$drawable, R$id, R$layout and R$menu. They are imported one by one instead of going through the module's R class. These references are fragile against the generated R class and are out of step with normal Android source. The gift input fragment and several message screens should use the standard R.string, R.color, R.drawable, R.id, R.layout and R.menu form. Everything on screen must stay the same: toasts, titles, theme colours and menus.

The gift input fragment resolves all its resources through separately imported R$color, R$drawable and R$string. These names are used in nineteen places. The knapsack check shows tips_not_enough_gifts when comboNums is greater than quota. The dark and light styling block sets text colours from color_FFFFFF, color_333333 and color_999999. The "all members" path refuses gift ids "5555" and "5556" with black_box_not_support_all, and otherwise sets the all_member text and the ic_message_all_member image. The message activities use the same pattern for layouts, view ids, strings and a menu.

The problem is the form of the reference. In Java source, the generated resource classes are nested classes of R, written R.string or R.color. A dollar-sign name is the binary name of a nested class. Importing it as if it were a top-level type does not fit how the build generates and resolves R. These sources probably depend on fragile behaviour, or they do not compile cleanly once the generated R is what they compile against. Using the nested form fixes this and makes the module read like ordinary Android code.

I will use the plain R.xxx form everywhere instead of trying to keep per-type imports. Importing the nested classes themselves, for example R.string, would also work. But it would keep a long import block and could clash with other R classes such as android.R or the commonsdk module's R. In the activities, one import of com.norvadex.needou.message.R takes the place of the three or four R$ imports. In the fragment, the three R$ imports simply go away, and the bare R must still resolve to the message module's R. I need to check that this class already imports that R or sits in a package where R resolves to it. If it silently picks up a different R, the names could mean different resources or fail to compile.

A related point needs a look. Some of these resources may be defined in a library module rather than in the message module itself, especially the shared colours such as color_FFFFFF and color_333333. If the build uses non-transitive R classes, they might not be reachable through the message module's R. Those references would then need the owning module's R. They currently compile against the message package's R$color, so they are probably visible there, but I will confirm.

Behaviour must not move at all, and the R type is the only thing I touch. The logic stays as it is: the quota comparison is still strictly greater-than, the 5555/5556 early return still leaves the selection untouched, the unselected tab colour in dark mode is still the parsed "#66FFFFFF", and setDarkStyle is still called with the same flags. In QuickReplyActivity, the request code of 100 and the menu_more handling keep their order. Other files in the module with the same pattern need the same treatment. A partial sweep would leave the build broken in some places, so I will search the module for every remaining R$ reference.

Verification is mostly compile-time: the module must build with no R$ left in its sources. After that, a test or manual pass should check a few things. The dark and light gift panel should show the same text colours as before. Choosing more knapsack gifts than the stock should show the "not enough gifts" toast and return false. Picking gift 5555 or 5556 for all members should show its toast. The all-members selection should show the right label and icon. Each converted activity should also inflate its layout and find its views without a null.